The onboarding message parser crashes when a message lacks localized text. Suppose the description has no text for the current locale or country. Or suppose a tab bubble's value-per-country map has no entry. Then parsing fails with a NullPointerException, and the whole onboarding message is lost. A missing piece of optional text should not take down the message. The parser should still produce a message, treating absent description or bubble text as empty. Messages with complete text should parse exactly as they do today.

Right now `replacePlaceholders` checks only that the parameters map is non-empty before it calls `descriptionText.replace(...)` in a loop. If the localized description comes back null, that first `replace` call throws. After that, `HtmlCompat.fromHtml` is handed the description directly. The bubble value is handed over directly too, straight from `getLocalizedText(content.getBubble().getValuePerCountry(), null, messageModel)`, which probably returns null when no locale or country matches. Either null ends up inside `fromHtml` and breaks the parse. The other parser does its placeholder replacement and `fromHtml` calls the same way, and it needs the same handling so the two stay consistent.

I'd rather guard at the points of use than change `getLocalizedText` to return an empty string. Other callers, such as the title or tab titles, may rely on null meaning "not present", and I haven't checked them yet. So `replacePlaceholders` gets a null check on the text and returns it untouched when it's null. A null description or bubble text then becomes "" just before `fromHtml`. For the bubble, I'll pull the localized text into a local first so the null check reads cleanly.

Edge cases: an empty parameters map already skipped replacement, and that stays the same. A null description with parameters present must now pass through without throwing. Color parsing can still throw on bad color strings, and the comment there says so. Tests should cover a message with no matching description text, one whose bubble has no matching value, and a normal message that still has its placeholders replaced. The first two should parse, giving empty Spanned text where the text was missing.